On the post bar details screen, tapping a reply in the comment list addresses the reply to the wrong person: the input prefills a name taken from the comment's target user instead of its author. Also, after the input is reset, the submit button no longer reacts to taps. Replying to a comment should name its author, and submitting should keep working.

In the item-click handler, when the parent is a ListView, I read the tapped comment map and parse a nickname from `info.get("touserinfo")`. That is the user the comment was aimed at, not the one who wrote it. The id passed to `showInput` comes from `info.get("userid")`, which is probably the author's id, so the name and id disagree. Reading `userinfo` instead makes the prefilled name match the id and the person being replied to. I keep the same keys, `nickname` and `photo`, and assume `userinfo` has the same shape; that still needs a check against the server data.

In the reset block, when `tvSubmit` is not null, I disable it but do nothing about its click listener. Something elsewhere probably clears it, which would leave the button dead once it is enabled again. Setting `this` as the listener there restores it. A test should check that tapping a comment fills in its author's nickname, and that submit fires after a reset followed by new text.